The shared UI helpers used across the app screens (worker avatar, role label chip, dividers, buttons, badges, progress bar) are reached through app.project.ui.WorkerComponents. These composables are now provided by the ButtonsKt class in the same package, under names such as WorkerAvatar and ColoredText. The call sites in this screen still point at the old class and old names, so they need to reach the current helpers instead.

This content class builds a row for a UserDoc. The row holds a 56-size avatar of the display name, then a 16-wide spacer and a weighted column with the name and login. After that column's node closes, it adds a chip with the role label, and then the outer node closes. Both the avatar and the chip currently go through WorkerComponents, with the lowercase names avatar and roleChip. The helpers now live in ButtonsKt, so I point the import there and call ButtonsKt.WorkerAvatar and ButtonsKt.ColoredText. The related callers in the same package move the same way, for example LazyItemContent's avatar and Divider calls and ComposableSlot's ProgressBar.

I keep the arguments exactly as they are: the display name, null, 56, composer2, 384 and 2 for the avatar, and the role label, null, null, composer2, 0 and 6 for the chip. That way the changed flags and default masks still match the parameter order. I should check that ColoredText really takes the same three leading parameters as roleChip, and the same default-mask layout. The avatar here passes an int size, while the other files pass a float weight, so I also need to check the WorkerAvatar signature. The chip must stay outside the name/login column, so it has to be emitted after the inner endNode and before the outer one. A test should confirm the avatar and role chip still render, and that the chip sits in that same position.